ConversationHeaderView and several sibling views expose members under single-letter names (`a`, `b`, `t`, `y0`). Callers invoke them without knowing what they do. These members should have descriptive names, or callers should use the real methods directly, so the header code is readable and easier to maintain.

Today `ConversationHeaderView.a` only forwards to `render`. The companion's static `b` invokes `rendering.onBackButtonClicked`. The static `t` composes the menu when `show` is true, then sets `endConversationMenu` to VISIBLE or GONE. HeaderCallback, a Java class, dispatches on `action`: 0 goes to `b`, 1 to `t(false)`, and anything else to `t(true)`. ImageViewerView calls `header.a(headerListener)`.

I'll delete the `a` forwarder rather than rename it, since it adds nothing over `render`, and point ImageViewerView at `render`. I'll rename `b` to `clickBack` and `t` to `showEndConversationMenu`, keeping `@JvmStatic` because HeaderCallback calls them statically from Java. The same cleanup applies elsewhere. The `a` forwarders on ButtonBannerView and RetryErrorView go, with MessageLogScrollListener and ChatEventCollector switching to `render`. MessageComposerView's `y0` getter goes, and DispatchFunction reads `rendering` instead. I still need to check for any other callers of the old names. Tests should confirm that each HeaderCallback action still triggers the back callback, hides the menu, or composes and shows it, and that image viewer rendering still updates the header.